The carousel no longer works with the reworked file downloader: once a video or default image finishes downloading, it looks up the local file through a property the task result no longer offers. It needs to find the downloaded file again, so the carousel plays and shows images.

Both onComplete callbacks in CarouselView read taskInfo.path. One feeds it to setDataSource on the video view before looping and playing. The other feeds it to BitmapFactory.decodeFile for the default image. The TaskInfo in the reworked download package gives the location only through getFilePath, which joins dir, File.separator and fileName. So path probably no longer resolves. I could add a path alias to TaskInfo, but a second accessor for the same value invites drift. BillingView2 and GuideVideoDialog are already moving to the new names, so I switch the carousel to filePath as well.

The isSuccess gates stay as they are. If decodeFile returns null, the existing else branch still handles it. The carousel's imports of DownloadCallback and TaskInfo still need a look, to make sure they resolve to the new package. A test should pin down two things. On success, the video view and the decoded bitmap use the file at dir/fileName. On failure, neither tries to read a file.